The auth token code no longer compiles against the current networking and endpoint types. The token refresh builds its request with argument names that `RequestInfo` no longer accepts, and it reads the endpoint URI in a form that is no longer there. Kotlin callers also reach the singleton through `getInstance()` and read the stored access token as a property. Both forms must resolve so that the auth module builds and token refresh works again.

Today `AuthTokenManager` exposes its singleton only through the `@JvmStatic val instance` in its companion. The stored tokens are available only through `getStoredAccessToken()` and `getStoredRefreshToken()`. The refresh path calls `ApiUriAuthToken.getUri()` and builds a `RequestInfo` with `method` and `url`. The endpoint now exposes `uri`, and `RequestInfo` now takes `httpMethod` and `baseUrl`, so I rename those arguments and switch to the property. `AuthPlatform` needs a similar argument rename, with `method` becoming `httpMethod` and `apiUrl` becoming `baseUrl`. Kotlin callers written as `AuthTokenManager.getInstance()` or `.storedAccessToken` do not resolve, because in Kotlin a property's getter is not callable under its Java name.

Rewriting every caller is one option, but `AuthManager` and `AuthSteam` need the same accessor, so I add small shims that delegate and leave the callers alone. The catch is JVM signature clashes. `val instance` already compiles to a `getInstance()` accessor, and a `storedAccessToken` getter would compile to the same signature as the existing `getStoredAccessToken()`. To avoid both clashes I give each shim its own `@JvmName`, while Java keeps seeing the original accessors. The shims must not copy state; they only forward. A test should pin down three things: `getInstance()` is the same object as `instance`, `storedAccessToken` equals `getStoredAccessToken()` for both empty and set preferences, and the refresh request is a POST to `hostUrl` joined with the endpoint `uri`.